GeneralSettingActivity still uses raw numeric resource IDs for its layout, its skin background images and the two title strings. They are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. They should use the named resource references instead, matching the cleanup in the other activities and dialogs, with no change in behavior.

Right now onCreate passes a hard-coded integer to setContentView. It builds the background resource ID from literals, with one default value and three overrides chosen by the current.skin preference (purple, green, red). It also joins two strings fetched by integer ID into the "first > second" title. None of these literals carries any meaning, and they are only correct as long as the generated R values stay exactly as they are now. Each one has a named equivalent. The layout is R.layout.activity_general_setting, and the backgrounds are R.drawable.home_bg, background_violet, background_green and background_red. FragmentManagerActivity's updateSkin is already getting exactly this background mapping. The titles are R.string.title_settings and R.string.title_general_setting.

I am swapping the literals one for one rather than pulling the skin-to-drawable mapping into a shared helper. That mapping is now duplicated, but merging it is a separate refactor, and keeping this edit mechanical makes it easy to check. The branching stays as it is: "bule" and any unlisted skin keep home_bg. The class already references R.id, so R is probably already in scope, but I still need to confirm that the import resolves. A quick check should cover the screen loading, the correct background for each skin, and the title text still reading "first > second".